The query, delete and update overrides in AXSContentProvider take parameters with meaningless names like s, s1, strings and strings1. Anyone reading or maintaining the provider has to work out which argument is the selection, which holds the selection arguments, which is the projection and which is the sort order. In query this is easy to get wrong, since the default sort is written into s1 while s is the selection. I'd like these methods to read clearly and match the standard ContentProvider vocabulary. Behaviour must stay exactly the same.

Right now query(Uri, String[], String, String[], String) names its parameters strings, s, strings1 and s1. The body matches the URI against URI_MATCHER and picks a table through SQLiteQueryBuilder.setTables. The orders list uses the quoted "'order'" because order is a SQL keyword. When s1 is empty it fills in a per-table default sort such as "order_date DESC" or "ticket_id DESC". Then it calls mSQLiteQueryBuilder.query(db, strings, s, strings1, null, null, s1). The delete and update overrides follow the same pattern with s and strings, passing them on to deleteRow and updateRow along with a table name taken from each DB singleton's getTableName().

Nothing here is functionally broken. The problem is readability. The names look like an IDE's generated stubs, and they hide what each argument means. The worst spot is query, where s and s1 are both plain Strings but play different roles: one is the WHERE clause and the other is the ORDER BY. A future edit could easily swap them or put a default into the wrong one, and the compiler would not notice.

I'll rename the parameters to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. contentValues in update already reads fine, so it stays. I'm choosing these names over other descriptive ones because they are what Android developers expect and what the framework documentation uses. I'm not adding local copies or restructuring the switch statements. The code reassigns the sort order parameter, which Java allows, and a pure rename keeps the risk at zero.

The renames must be complete within each method body. Every reference has to be updated, or a leftover s1 will simply fail to compile. That is the safety net here: a missed occurrence is a compile error, not a silent bug. I also need to keep positional order exactly as it is. In the builder call, projection, selection and selectionArgs go in the first three argument slots, then null for groupBy and having, then sortOrder. The deleteRow and updateRow helpers keep receiving selection and selectionArgs in the same positions they do today. Their own signatures probably use their own parameter names, and those may deserve a look for consistency. The default branches and the result handling stay untouched.

Parameter names are not part of the Java override signature, so @Override still applies. Callers through ContentResolver are unaffected, and nothing outside these methods should need to change. The per-table default sort strings must come through character for character. The default should still apply only when TextUtils.isEmpty on the incoming sort order is true, so a caller-supplied order is never overridden.

A test can't observe a rename directly. What's worth pinning down is the behaviour the rename could disturb. A query with an empty sort order on, say, the orders URI should return rows ordered by order_date descending. A query with an explicit sortOrder should honour it. The selection and selectionArgs given to query, delete and update should filter the intended rows. Running the existing provider tests, if there are any, before and after the rename should give identical results.